The recent-foods screen does not build. Its fragment calls helper classes and methods that the project does not provide: a custom async executor with its own schedulers and observer, a preferences helper, short Gson and RecyclerView method names, an unclear activity-start call, a data-source accessor on the presenter, and `getIntent()` on a plain Context. The fragment should compile against the libraries the app already uses, meaning RxJava 1, Android schedulers and the easyprefs `Prefs` store. It should keep its current behaviour: loading the meal filter spinner, filtering and sorting recent foods off the main thread, and opening detail screens on click.

Right now the fragment builds its meal filter list with `AsyncExecutor.fromCallable(...)`, running it on `IoScheduler.io()` and observing on `MainScheduler.mainThread()` with a `ResultObserver`. The meal and A-Z filters then use `subscribeAction`. It reads settings through `PrefsHelper`. It calls Gson as `f`, `e`, `k` and `TypeToken.b`, attaches the scroll listener with `recyclerView.h(...)`, and starts activities with `B0(intent, null)`. It also calls `requireContext().getIntent()` and `requireContext().setTheme(...)`. Since `Context` has no `getIntent`, and the other names do not match the real Gson, RecyclerView or Fragment APIs, the file cannot compile as written. The action inner classes already reference `rx.functions.Action1`, which tells me RxJava 1 is the library actually on the classpath.

I plan a direct mapping onto the real APIs rather than writing thin shims with the missing names. Shims would keep unclear names alive and add a layer nobody needs. `rx.Observable.fromCallable` with `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` gives the same threading. `subscribe(new rx.Observer<...>)` replaces the result observer, and `subscribe(Action1)` replaces `subscribeAction`. The easyprefs `Prefs.getString` and `Prefs.getBoolean` keep the same keys and defaults ("meal_list" with "", "is_fresh_user_for_fat_secret" with false). Gson becomes `fromJson`, `toJson` and `getType()`. Scrolling uses `addOnScrollListener`, and `B0` becomes `startActivity(intent, null)`. I leave `kotlin.reflect.p.q()` for the empty meal list alone, even though its meaning is unclear; its behaviour is outside this work.

For context access, I switch to `requireActivity()` throughout. That covers `setTheme`, the database lookups in `ServiceLocator`, Firebase analytics, the item decoration, and the intent reads in the filter path that runs after data arrives, where `getIntent()` needs an Activity. `LinearLayoutManager` has no constructor that takes only orientation and reverse, so it gets `getActivity()` as its first argument. The sibling saved-food and favorite-food fragments get the same `requireActivity()` change, which keeps the three screens consistent.

There is one real bug hiding among the renames. Inside the anonymous `ResultObserver`, `new MealSpinnerItemSelectedListener(this)` passes the observer, not the fragment. I want the listener to receive the fragment explicitly. Wrapping `RecentFoodFragment.this` in a small public static holder lets the listener reach the fragment whose list it filters. `MealSpinnerItemSelectedListener` will need a look so its constructor accepts that holder and reads `fragment` from it. The recent-foods stream moves from `presenter.dataSource.getRecentFoods()` to `presenter.recentFoodDao.getAllRecentFood()`. I still need to confirm that `FoodListPresenter` exposes `recentFoodDao` and that the DAO returns LiveData with that method name.

On edge cases: an empty "meal_list" preference must still yield only "All" and "A-Z". The ordering of filter labels must stay intact, because the selected index from the intent tag relies on it. The `isAdded()` checks in the async callbacks stay, since the fragment can detach while filtering runs on the IO thread. I am not changing the existing `LoadMoreScrollListener(this, ...)` argument beyond the method rename, so that call site may deserve its own look.

Tests should cover several things. The fragment should inflate and populate the spinner from a stored meal list and from an empty preference. Choosing a meal tag should filter recent foods and "A-Z" should sort them, with results delivered on the main thread. Spinner selection should reach the fragment, not an observer. Clicking a hit, a meal and a fatsecret entry should each start the expected activity, with the fresh-user flag choosing between `NewFatSecretDetailActivity` and `AddFoodWithFatSeretAPIActivity`.